The change tracker is hard to read and maintain: it refers to the reactive and persistence library types and calls through short, unclear names. It should use the libraries' ordinary public names so the data layer is readable and its behaviour is easy to check. The emission should stay the same.

Today the tracker's observer wraps TransactionObservable.create(source.getListeners()) and passes each emitted listener set through toEntityClasses. That method builds a HashSet sized to the listener count and adds p.a() for each element. The names l, o, g and a say nothing about what they are. I read them as the RxJava Observable with its map operator, and the requery meta Type with getBaseType. I'll write those names out. That matches how the neighbouring data sources are being rewritten, with Observable, Single, Tuple and ReactiveEntityStore spelled out in full.

I'm also renaming the public observer to observeChangedTypes, because it emits base types per transaction. Every caller of observeChangedEntities has to follow, and I still need to look through the data sources that take an EntityChangeTracker. The behaviour should not change: one set per transaction, deduplicated by class. A test should commit one transaction that touches two entity types and check that the emitted set holds exactly their base classes.